The online widget list builds its three-column grid layout manager with a bare `1` as the orientation argument. Readers have to know the constant's value to see that the grid scrolls vertically. I want the orientation spelled out, with no change in behaviour.

In MoreWidgetOnLineFragment, the code that fills the recycler view creates an ExStaggeredGridLayoutManager with a span count of 3 and an orientation of the literal 1. It then gives that manager a SpanSizeLookup, also with 3, and attaches it to mRecycler_View. The literal probably maps to StaggeredGridLayoutManager.VERTICAL, assuming ExStaggeredGridLayoutManager passes its orientation straight to the support library class. That is worth checking. If it holds, swapping the number for the named constant keeps the vertical scroll and makes the intent readable. A change in the 1 or a swap with HORIZONTAL would then show up clearly in review.

To use the constant, the file needs an import of android.support.v7.widget.StaggeredGridLayoutManager. I'm leaving the span count and the matching lookup value alone, and the existing comment about them stays accurate. Behaviour shouldn't move. A test should confirm that the manager reports vertical orientation with three spans.